The call entry points of the W$ runtime routines (W$IMAGESIZE, W$HINT, W$FONT and probably others) name their argument array with a bare single letter. The same letter is used for both the untyped Object[] overload and the CobolVar[] overload, so the bodies are hard to scan and search. I want every one of these routines to give its argument array the same descriptive name. This is a readability and consistency cleanup only: the return values and the fields each routine writes must not change at all.

W$IMAGESIZE has two call overloads. The Object[] one casts each element to CobolVar and forwards. The CobolVar[] one looks up p[0] as a handle. If the handle is a FileImage, it switches on the argument count. With one argument it writes nothing. With two it sets the width. With three it sets height and width. With more, it first checks whether the fifth argument names a BaseGUIWindow, scales by the cell size, and then falls through into the three-argument case. Every branch returns a literal 0.0. The parameter name `p` appears in all of this, and it matches the letter W$HINT and W$FONT use too.

I'm renaming the parameter to `argv` in both overloads here and in the sibling routines, so the convention is uniform. I'm keeping the names `param`, `o` and `o2` as they are so the change stays a pure parameter rename. The fallthrough from default into case 3 depends on the order of the cases, so I keep that order exactly and only change identifiers. I also leave the existing `// falls through` comment in place. A careless search-and-replace on "p" would hit other tokens, so every replacement needs to be an exact identifier match.

No behaviour should change, so a test should pin down the current outputs. With one argument the routine writes nothing. With two it writes only the width. With three it writes both values. With five and a window handle the values are scaled by the cell size. A non-FileImage handle leaves its arguments untouched. The return value in each of these cases should be recorded as it is today.